The code that looks up Jira components through ComponentAccessor wraps each lookup in an explicit cast to the type it already asked for. The IssueTypeManager lookups in the custom field option API do this too. The casts add noise and tend to draw redundant-cast warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In CustomFieldOptionApi, two places get an IssueTypeManager with ComponentAccessor.getOSGiComponentInstanceOfType(IssueTypeManager.class) and cast the result to IssueTypeManager. The result is then only used to walk getIssueTypes() and match each entry against the JSON issue type names or ids. The same cast-on-lookup pattern shows up in other classes for getComponent and getComponentOfType. The same cleanup is going into those classes, covering IdHelperApi, DataBaseConnector, GroupRestApi and NotificationSchemeApi among others. Any remaining such lookups elsewhere in the project still need a look.

Dropping the cast only compiles if these accessor methods are generic and return the type of the Class argument. That is probably true for the Jira API this project uses, and the compiler will confirm it. If any call site fails to compile, its cast has to stay. The change has no runtime effect, because the cast was already a no-op. A null result is still handled the same way: it was never guarded before and is not guarded now. No new test is needed. Matching issue types by name or id case-insensitively should still work, and a clean compile is the main check.